The takeout-ordering web view opens every link inside itself, including links to unrelated sites, which then run in our app with access to the page bridge. Links to other sites should open in the system browser, while the ordering site's own pages keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads whatever URL it is handed with v.loadUrl and returns true. Navigation never leaves the view, so an outside page ends up inside the activity, next to the "demo" JavaScript interface that is meant for the ordering site. I want to decide by host. I parse the URL with Uri, and if its host is not the ordering site's host, I start an ACTION_VIEW intent with that Uri and return true. Otherwise I fall through to the existing loadUrl.

Putting the string literal on the left of equals covers URLs that have no host, which also leave the view. The match is exact, so subdomains count as external. The test should pin down both paths. For an outside URL, the next started activity should carry that URL as its data string. For an in-site URL, the view's last loaded URL should be that URL.